The service registers two receivers, one for call-related actions and one for the "ACTIVITY_SCORE_CALCULATED" broadcast, that are meant to accept broadcasts from this app only. On Android 8 through 12 that restriction is not applied the same way as on Android 13 and later, and lint complains about the flag. Both registrations should behave consistently on every supported Android version while still receiving the app's own broadcasts.

Both registrations sit behind a check for Build.VERSION.SDK_INT >= O and call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The call with a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED constant only comes with API 33. The value is inlined at compile time, so the code builds, but platforms before 13 do not interpret the flag. So on API 26–32 the receiver is registered without the limit the comments describe, and lint probably reports an inlined API. The fix is to route both calls through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it probably emulates not-exported by requiring a package-specific permission that androidx core contributes through manifest merging. I want to confirm that merge really happens and that the androidx core version on the classpath provides this overload.

I keep the SDK checks and the plain else branches as they are, to limit the change, even though ContextCompat could probably cover the pre-O path too. The call receiver uses this and the score receiver uses the passed context, and I keep those. The score registration runs again on every start command, which stays as it is. A test should check on both an API 26–32 device and an API 33+ device that broadcasts sent inside the app still reach both receivers, including the score broadcast after repeated starts.